On the bike trainer ride screen, if the power, grade or wind speed picker dialog is open and the screen is recreated (for example on rotation), the app cannot restore the dialog properly. The dialog should come back showing its title and picker, so a rider is not left with a broken or missing dialog mid-ride.

Right now MultiNumberPickerDialog takes its title, NumberPickerType and onValueChanged callback through constructor parameters. BikeTrainerCyclingFragment builds it directly from three EventObserver blocks, one each for power, grade and wind speed. When the activity is recreated, the fragment manager re-instantiates DialogFragments through a no-arg constructor, and this class has none. So restoring an open picker fails instead of showing it again. I'll give the dialog a no-arg constructor and a newInstance factory that puts the title and picker type into arguments via bundleOf. NumberPickerType then has to be Serializable. Its lateinit strategy field holds views, so it gets marked @Transient.

The callback can't be serialized. I'll keep it as a plain var defaulting to a no-op, which means a recreated dialog's confirm only dismisses it. That is acceptable for now and I'll document it. Each call site in the fragment switches to newInstance with the same arguments. The test should open the power picker, recreate the activity, and assert that the latest dialog is showing with the adjust-power title.